The OTP confirmation view model exposes two LiveData fields, `resultLiveData` and `statusLiveData`, whose names give no hint of what they report. Readers have to trace the retry code to learn that one signals a successful resend and the other that the resend limit was hit. They should be named for what they mean.

In ConfirmOtpRdlViewModel, `resultLiveData` is set by the resend paths to whether the resend worked. In `retryOtp` that means the response meta status is 200. In `retryOtpRegister` it means the register message matches the success text. `statusLiveData` is set to true when a resend fails and `retryCount` is already above 3. That second field also backs `showPopUpMaxRetryOtp`. Next to `verifyLimitReached`, which is clearly named, these two read as leftovers. I'll rename them `resendSuccess` and `retryLimitReached`, keeping the `MutableLiveData<Boolean>` types and the exposed `showPopUpMaxRetryOtp` alias, so observers of the alias are unaffected.

The rename has to follow into the extension functions `retryOtp` and `retryOtpRegister`. Those reach the fields directly, so both must switch to the new names. Anything else that observes `resultLiveData` or `statusLiveData` directly, probably the OTP screen's fragment, still needs a search and update. Behavior should not change. A test can pin that a 200 resend sets `resendSuccess` true and that a failure past three resends sets `showPopUpMaxRetryOtp` true.